The amen image card binding still resolves its child views through an in-house helper, ViewFinder. Sibling bindings across the amen, quiz and mood modules are moving to the standard AndroidX view-binding lookup. This binding should use the same library lookup so that all bindings behave alike and the helper can eventually go away. Binding behaviour must not change. The same six children must be required, in the same order, and the failure must still name the first missing one.

Today the static bind method in AmenImageViewBinding looks up six children through ViewFinder.findChildViewById(id, rootView): background, content, iv_copy, iv_share, ll_container and reference. After each lookup it casts to ImageView, TextView, AppCompatImageView or LinearLayout. Any null breaks out of the labelled missingId block, so the error reports the last id assigned. The binding imports androidx.viewbinding.ViewBinding but also pulls in binding.ViewFinder. The other bindings changing alongside this one, such as GospelPsalmActivityBinding, VQuizHomeCardBinding and MoodCalendarActivityBinding, are all moving to androidx.viewbinding.ViewBindings.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips to view first, then id, and I have to get that right at every call site. Otherwise I keep everything as it is: the IdRes constants, the casts, the missingId label and the order of the checks. That way the first-missing-id reporting stays the same. I also drop the binding.ViewFinder import. I don't want to wrap ViewFinder or leave it in place, because the point is one lookup path shared with the other bindings. Whether ViewFinder can be deleted outright depends on remaining callers, which still needs a look.

A test should inflate a layout holding all six ids and check that every field is non-null. It should also remove one child, for example ll_container, and check that bind throws with that id's name. A cast to the wrong widget type, such as a plain ImageView under iv_copy, still fails at the cast as it does now.